The cart screen's code is hard to follow because its parameter and variable names say little or mislead. The table-rates request builds its body in variables with stray "1" suffixes. Cart update and delete take the location id under the names `memCode` and `loc`. Callback parameters are called `s1` and `productid` when they carry an item type and a list position. There is also a leftover cast on the snackbar text view. Please clean these up so each name matches what it holds, with no change to how the cart behaves or to what is sent to the server.

Today `hitTableCartApi` collects the bill items for the scheme check, wraps them in a `BillItemsSchemePost`, serializes it with a `Gson` instance, logs the string and passes it to `tableCartApi`, which sends it through `checkTableratesApi`. The locals there are `billItemsSchemePOst`, `gson1` and `json1`, and two of them end in "1". The suffix hints at a second variant that does not exist, and the odd capitalisation makes the first name look like a typo. There is only one of each, so plain `billItemsSchemePost`, `gson` and `json` are enough. The parameter of `tableCartApi` gets the same name.

The more misleading names are in the cart mutation helpers. `updateItemToCart` takes its last argument as `memCode`, and `delItemToCart` calls its last argument `loc`. The comment in the update retry path says the value is really the location id, and `onIncreaseItemQuantity` passes it in under the name `memCode`. Both values go straight to `apiService.updateItemToCart` and `apiService.deleteCart` as the fifth argument. I'll name both parameters `locationId` so the two helpers agree with each other and with the retry comment, and I'll reword that comment to use the new name. The retry call in `updateItemToCart`'s `onFailure` passes the field `location_id`, not the parameter. I'm not changing what either retry sends in this pass. The delete retry keeps passing the renamed parameter together with the literal "0" quantity, and the comments about the attempt counters stay as they are.

For the interface callbacks, `addItemToCart(String product_id, String quantity, String s1)` and `onDecreaseItemQuantity(int productid)` are empty overrides in this fragment. The third string is an item type, so I'll call it `type`. The int in the decrease callback is more likely an adapter position than a product id, so `itemPosition` describes it better. That part is an inference and worth checking against the caller. Java does not require an override's parameter names to match the interface, and both bodies are empty, so the renames cannot change behavior. The interface declaration and its callers can stay as they are.

The snackbar helper casts the result of `contentLay.findViewById(...)` to `TextView`. With the generic `findViewById` that newer SDKs provide, the cast is redundant, and the result infers to `TextView` from the assignment. I'm assuming the project compiles against a level where the generic signature exists. If it doesn't, the build will fail right away, so this is easy to confirm.

I'm choosing renames over something larger on purpose. The retry counters (`updateItemToCart`, `delItemtoCartCount`) and the way each helper rebuilds its Retrofit service are odd, but reworking them would change runtime behavior. This task is only about readability. Keeping it to names, one comment and one cast means the request bodies, the retry limits (`<= 3`), the progress dialogs and the toasts all stay exactly the same.

Nothing outside this file needs to change, since every renamed identifier is private, local or an override parameter. To check the result, I'd first confirm the file compiles. Then I'd check three things at the call site: the string given to `checkTableratesApi` is still the Gson serialization of `BillItemsSchemePost`, the update and delete calls still pass the location id in the fifth position, and a failed delete still retries with quantity "0". A test with a mocked endpoint could pin those argument values down, so later cleanups can't quietly swap them.